The phone account screen cannot be opened in a few states that other parts of the app now need: completing a passport change, logging in by QR code, and unbinding a phone number. Callers also have no agreed intent keys for saying where the launch came from or passing a value from the server.

PhoneAccountActivity chooses its page from an enum of UI states such as PHONE_SETTING_PWD, PHONE_ACC_PRESENT_VIP and PHONE_ACC_BAIDU_LOGIN. Nothing in it covers a finished passport change, a QR-code login or unbinding a phone number, so no caller can ask for those flows. I am adding three enum values for them. The screen is already driven by the enum, so a new state fits there better than a separate activity or an ad hoc int flag next to PHONE_LOGIN_DEFAULT and the other login-status ints. I am also adding two public string keys, ACCOUNT_ACTIVITY_FROM and ACCOUNT_ACTIVITY_SERVER_VALUE. Callers can then name the launch source and pass a server-provided value through the intent without each one hard-coding its own extra name.

An enum value on its own draws nothing. The code that maps a state to its page still needs a look, and so do any switches over the enum, because they probably need a case or a sensible default for each new value. A test should check that each of the three states opens the matching page. It should also check that the two extras survive the trip from the caller's intent into the activity.